The brush rendering code in PaintView uses names that describe the wrong things. The method that blends what lies under the previous point into the dab is called a "highlight", and its scratch bitmap and canvas are called "shadow". The method that cuts color out where the paper texture is opaque is also called a "shadow". The comments repeat these names. Anyone reading the dab pipeline has to work out which effect each step really is. Rename these pieces and update their comments so each one is named for what it does, smudging or texture. Drawing behaviour stays exactly the same.

Right now drawStrokeSegment builds a dab in brushBitmap in a fixed order. It does a SRC color fill first. If useSmudging is set it calls drawHighlight at the previous point, offset by brushRadius. Then comes drawBrushTip, with the DST_IN tip shape. If textureDepth is above zero it calls drawShadow. Last, drawBrushDab stamps the dab. drawHighlight clears shadowCanvas and draws foregroundBitmap into it. It then draws paintBitmap at drawingAlpha and blends the result into brushBitmap at smudgingPatchAlpha times the alpha adjustment. That is the smudge effect. drawShadow draws backgroundMask through dstOutPaint with alpha taken from textureDepth. That is the paper texture.

The problem is naming only. The two effects are named "highlight" and "shadow", but the code gates them on useSmudging and textureDepth. The scratch buffer for smudging is called shadowBitmap, so the word "shadow" points at two unrelated things. The comments make it worse. The drawStrokeSegment comment talks about "the highlight" and "the shadow". The constructor says backgroundMask is what "shadows read". The onSizeChanged-area comment says ALPHA_8 is all drawShadow needs. Since the order comment is the main guide to the pipeline, it should use the same words as the flags that drive it.

I'll rename drawHighlight to drawSmudging and drawShadow to drawTexture. I'll rename shadowBitmap to smudgingBitmap and shadowCanvas to smudgingCanvas. The names then match useSmudging, smudgingPatchAlpha and textureDepth. I could just fix the comments and leave the identifiers as they are, but then the comments would argue with the names. I could also rename the fields to something tied to the brush, like patchBitmap. But "smudging" already appears in Brush's fields, so using it here keeps one name per effect across both classes. Both methods are private and the fields are private, so nothing outside this class should need to change. Still, a quick search of the project for the old names is worth doing, in case of reflection or comments elsewhere.

Everywhere the renamed things are used has to move together. That means the two call sites in drawStrokeSegment and the field declarations. It means the constructor, where the canvas is created. It means the brush setup code, which allocates the bitmap at brushSize and attaches it to the canvas. And it means the teardown code, which points the canvas at PLACEHOLDER_BITMAP, recycles the bitmap and sets it to null. The comments also change. drawBrushDab explains that it resets brushPaint's alpha to 255 because the smudging step changed it, and that comment should name drawSmudging. The javadoc for the smudging method should name smudgingBitmap. The pipeline comment and the constructor and ALPHA_8 comments should say smudging and texture.

There are no new edge cases, because no expressions, orderings or conditions change. The null check before recycle stays, and so does the placeholder swap. The DST_OUT and DST_IN modes and the alpha math stay the same. The one real risk is renaming only some uses. A leftover shadowCanvas, for example, would fail to compile, and the compiler will catch that. A leftover name inside a comment will not be caught, so I'll grep for "shadow" and "highlight" after the edit.

Behaviour should not change at all, so any test should lock that down. If there is a rendering test, a stroke drawn with smudging on and textureDepth above zero should produce the same pixels before and after the rename. It's also worth checking that releasing a brush and then setting a new one still allocates and attaches smudgingBitmap at brushSize.